The sharing trees always list a root's folders in one fixed order: my resources, connections, saved queries, tasks. These trees show only the first folder's items. Copying SQL connections or tasks therefore shows the wrong items. Shared team folders also have no way to re-read their contents from the sharing server.

Today ContentRoot.getChildren returns myResources, connections, savedQueries and tasks in that fixed order. The sharing trees display only the first folder, so a tree opened for SQL connections or tasks still shows the MongoDB folder's items. Two of the subclasses, SavedQueryResource and TeamSharingFolderNode, now carry a context, and each needs the order to follow it. I'll add a protected childrenFor taking the new ConnectionType. It puts connections first for SQL_CONNECTION and tasks first for TASK, and any other value falls back to the current order. getChildren keeps that current order by passing MONGODB_CONNECTION, so the main tree is unchanged. Subclasses override getChildren to pass their own context. I prefer this to each subclass reordering the list itself.

Shared folders also need to pull their items from the sharing service. I'll give ContentRoot an empty reload that TeamSharingFolderNode overrides. The user's own root reads its stores on demand, so it needs nothing here. A test should check the first child for each context, including UNKNOWN, which must fall to the default order.